The message classes in this package, IdentifiedMessage among them, are built on a set of local helper types: a base class, a reader, a writer and a lock holder. Those helpers duplicate the standard protobuf nano runtime, even though the classes already depend on that runtime through MessageNano and its mergeFrom. The result is two parallel serialization stacks that have to be kept in sync and that do not interoperate cleanly. IdentifiedMessage should instead extend the nano runtime's extendable message base and take its reader, writer and lazy-init lock from that runtime. Its wire behaviour must stay exactly the same.

Right now IdentifiedMessage extends ProtoMessageBase, sizes its fields with static helpers on ProtoWriter, reads through a ProtoReader in mergeFrom, and writes through a ProtoWriter in writeTo. Its emptyArray uses double-checked locking on LockHolder.LOCK. Every one of these has a direct counterpart in com.google.protobuf.nano: ExtendableMessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano and InternalNano.LAZY_INIT_LOCK. The sibling messages, including NanoRepeatedMessage, ProtoBytesMessage and InstantPagePaymentEvent, are being moved onto those same runtime types, so this class has to move with them. Otherwise it would be the odd one out when the local helpers are retired.

I could keep ProtoMessageBase and reimplement it as a thin wrapper over the nano runtime. That would keep an extra layer that adds nothing. Renaming the types directly is simpler and keeps the generated-code shape people expect.

The field logic does not change. uuid is sized and written as field 1 when it is non-null. name is field 2 when bit 1 of bitField is set, and label is field 3 when bit 2 is set. The comment in writeTo says the field order must match computeSerializedSize, and both keep the 1, 2, 3 order. The lock swap matters for the emptyArray pattern. It should use the shared runtime lock so it matches the other classes that now lock on InternalNano.LAZY_INIT_LOCK, and the volatile cache field stays as it is. I also need to check that computeMessageSize on the nano output class accepts the UUID type, which means snapchat.core.nano.UUID has to be a MessageNano. I also need to check that super.computeSerializedSize and unknown-field handling in ExtendableMessageNano behave the way ProtoMessageBase did.

A test should round-trip messages through toByteArray and parseFrom. It should cover each combination of uuid null or set, and of the name and label bits, and assert that the bytes and the computed size match what the old stack produced. It should also confirm that emptyArray returns the same zero-length instance on repeated calls.